When the drawer is zoomed out and a page is tapped in its switcher, the zoom closes but the drawer stays in switcher mode. Tapping a page should bring back the normal apps view, with the switcher closed and zooming ended.

When an item is picked with closeZoom set, the current code tears down the zoom by hand. It clears zooming, calls toggleScrimView, calls zoomView.onAppsZoomClose(true), and then nulls allAppsView, zoomView and zoomAnimator. The comment says it closes without a swap animation. This inline path skips whatever closeZoomView does to restore the apps view, so the AllAppsView probably remains in switcher mode after the session references are dropped. A tap on a page therefore leaves the drawer stuck.

I'd rather route through closeZoomView(true) than copy the missing restore step into this branch. That keeps a single teardown path, and the two closing paths can't drift apart again. I still need to check that closeZoomView(true) performs the same scrim toggle, the onAppsZoomClose call and the reference clearing, so nothing is lost. The test should open the zoom at page 0, tap that page in the switcher, and assert that isSwitcherMode() and isZooming() are both false.